The Goto menu's Java commands (go to definition, go to class, go to symbol, next/previous declaration and next/previous error) do nothing in the running program. They should reach the Java model so that users can jump to declarations and errors from the main window.

The window builds itself, registers preferences and starts help, but it never hands the Goto actions to the Java model. Those actions therefore have no jobs behind them. The goto popups, the class navigator and the symbol command, also expect their owner to give them a list box, a hint bar, a place to send focus when they close, and a session that navigates to the chosen element. The window provides none of these yet.

In the constructor, after registerPreferences, I will have the navigation service bind its jobs to this window. I will add lazily made getListBox and getHintBar, so nothing is built until a popup first opens. getFocusManager will return editorTabs, so focus goes back to the shown editor. getSession will return the navigation service itself, since it is the part that goes to declarations. I considered a separate session object but decided against it. The popup side still needs a look: the selection type in AutoCompletePopup becomes ProgramElement, and MessageCommand now sends its queries to the model.

The tests should run each Goto action through the action manager and check that the shown editor's caret ends up at the expected file, row and column. Error marks should be counted per file rows, so that other open tabs do not get in the way.